The quit screen cycles its promotional image on a timer, and that cycling keeps running after the screen is closed, because each swap schedules the next. It should stop when the screen is destroyed, so no work continues against a screen that is gone.

Today onCreate in QuitDialog builds a local Handler and a Runnable that swaps the dialog image, and it posts the first swap with a one-second delay. Each swap reposts the runnable, so the chain never ends on its own. Because the handler exists only as a local variable, nothing outside onCreate can reach it to cancel the chain. The activity probably stays referenced and keeps getting touched long after the user leaves.

I'll make the handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything means I don't need to keep a reference to the runnable itself. The test should build the activity through a controller, destroy it, let 2000 ms pass, and check that the image is still the last one shown (ad_icon1) and no further swap has happened.